Several comments in the payment intent builder start with short tags such as "appb:", "fuelcredita:" and "gps:". The same tags appear in the add-vehicle view model and the vehicle action listener. Nobody reading the code can tell what these tags mean, and they make the explanations harder to read. The comments should read as plain English about which flow each group of setters serves. Behaviour must stay exactly the same.

In PaymentIntentBuilder, three blocks of comments each open with a tag: "appb:" above the private pg accessor, "fuelcredita:" above setAmount and its neighbours, and "gps:" above amount. The text after each tag already says what matters. It names the action router's winback and payment-info launch, the credit tab's subscription-fee payment, and the fuel onboarding vehicle sheet, AddVehicleBottomSheet. The tags themselves carry nothing a reader can decode, so they are noise.

The simplest fix is to drop each tag and capitalise the first word, keeping every sentence as it is. I could rename the tags to something clearer, but the sentences already name the feature, so a label would only repeat it.

Only comments change. build(), the pg getter and every setter keep their bodies. Extras still go under PgActivityBuilder's keys or under keys like "key_from_recharge" and "key_discount". No test needs updating and no new behaviour needs pinning; a normal compile is enough.

The same "gps:" tag appears in AddVehicleViewModel and VehicleActionListener, so I am cleaning those the same way so the prefix does not linger. Other files may use these tags as well. I still need to search the project for "appb:", "fuelcredita:" and "gps:" before calling the cleanup complete.